Right-clicking the pub's interaction furniture with an item has to behave the same whatever shape variant the block is: facing and waterlogged, facing only, waterlogged only, or plain. Today each of the four interactive variants carries its own copy of the same right-click handling. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared right-click behaviour for every pub furniture block. Plain furniture with no interactions must keep acting as it does now, and the interactive blocks must keep doing what they do today.

Right now each nested class in PubInteractBlock (FacingWaterlogged, FacingOnly, WaterloggedOnly, Plain) extends the matching PubFurnitureBlock variant. Each one keeps a private final List<Branch> and overrides useItemOn in exactly the same way. The override calls PubInteractBlock.run with the branches and the click context. If that returns a non-null ItemInteractionResult, the block uses it. Otherwise it falls back to super.useItemOn. The four copies exist only because the interactive behaviour was bolted onto four separate subclasses instead of their common parent.

I plan to move this into PubFurnitureBlock itself. It gets a protected branches field that defaults to List.of(), plus a single useItemOn override that calls PubInteractBlock.run and falls back to super when the result is null. The four subclasses keep their constructors and simply assign this.branches. Their own fields and overrides go away, and the unused BlockHitResult import leaves that file. I could add an abstract middle class, but that would fight the existing FacingWaterlogged/FacingOnly/… hierarchy, because each interactive class already has a different parent. Putting the hook on the common base avoids that problem. The field is not final, since it is assigned in the subclass constructors after super.

The edge case that matters is plain furniture. With an empty list, run should return null, so the block falls through to Block's default use and behaves as before. I still need to check that run really returns null for an empty list rather than some PASS-like result. A test should place a taburete or adobe and confirm that the facing, waterlogging and shapes are unchanged. It should also right-click an interactive variant with the matching item and check the job's effect and sound, and right-click with a non-matching item to confirm the default behaviour.